The pen main screen no longer builds against its collaborators. The pen main handler is now an interface rather than a class. The pen main view model now exposes the bound pen info and bound MAC through plain calls instead of properties. The permission-request helper is now invoked on the activity itself, so callers no longer pass the activity in. The screen has to be brought in line with these shapes so the module compiles again. Connect, bind, replace-pen and permission flows must behave exactly as before.

Right now the activity creates its handler as an anonymous subclass of PenMainHandler by calling a constructor. It reads penMainViewModel.bindSmartPenInfo and penMainViewModel.bindPenMac as properties. It calls jbyRequestPermissions with `this` as the first argument, followed by title, content, the permission array and a callback. All of these match the old shapes of the collaborators. Since those collaborators have changed, each of these call sites now fails to compile.

The fixes follow directly from the new shapes. PenMainHandler is an interface, so the object expression drops the constructor parentheses and only implements the members, such as onRollback, which still calls finish(). The view model members are functions now. Both places that read the bound smart pen info (the connect-button path and the setup path) call getBindSmartPenInfo(). The Rx chain after it stays the same: subscribeOnIO, observeOnMain, then autoDispose scoped to this activity. The replace-dialog path calls getBindPenMac(). The permission helper now hangs off the activity as a receiver, so I pass only title, content, the permission array and the callback. This applies to both the Bluetooth connect/scan request and the coarse/fine location request. I won't add wrappers or keep property-style adapters on the view model; the callers should match the new API directly.

The MAC handling stays as it is. I take the last four characters via substring(lastIndex - 3), which turns "AA:BB:CC:DD:EE:FF" into "E:FF". A MAC shorter than four characters still throws there, because this change doesn't touch that logic. Other screens that subclass PenMainHandler, read these view-model members, or pass a context into jbyRequestPermissions probably need the same adjustments, and I need to check them.

A test should pin down three things. First, the replace dialog receives the same four-character suffix as before. Second, both permission requests still ask for the same permission pairs and still run their callbacks. Third, a rollback from the handler still finishes the activity.